In the search dialog, the local variable that holds the sex spinner position is named `iex`. The name does not say what it holds, and a reader of either the dialog setup or the input-reading method has to work it out from context. The variable should get a name that clearly means "sex selection" in both places. The rename is for readability only, and behaviour must stay exactly the same.

Two places in SearchDlg use a local int called `iex` for the sex spinner. The first is the setup code, which maps `m_search.Bsex` and `m_search.sex` to position 0, 1 or 2 and then calls `SpnSex.setSelection`. The second is GetInputSearch, which reads `SpnSex.getSelectedItemPosition()` and turns it back into `Bsex` and `sex`. An existing comment already notes that the two follow the same mapping. The name `iex` reads like a typo or an unrelated abbreviation, so I'm renaming it to `iSex` in both methods. The other files are getting similar descriptive renames of local variables, which makes this consistent with that work.

Both variables are local, so nothing outside their methods can refer to them and the rename is purely lexical. I'll change every use inside each method: the declaration, the two assignments and the `setSelection` call in setup, and the read, the `== 0` check and the `== 1` comparison in GetInputSearch. The 0/1/2 mapping stays as it is. A test only needs to confirm that the sex filter still round-trips, meaning a stored filter loads into the spinner and is read back unchanged.